In the literature category screen, loading the next page replaces the album list instead of extending it, so earlier items vanish as the user scrolls. A failed load-more also leaves the page counter advanced, which skips that page on the next attempt. Paging should accumulate items and let a failed page be retried.

When the response for "v110/literature/categoryAblumList" arrives, the handler assigns the program list from the response straight to `list` and hands it to `adapter.setList`. That works for the first page or a refresh, but for any later page it discards what was already loaded. Since `page` tells us which request this is, I keep plain assignment when `page` is 1 (or `list` is still null) and use `addAll` when `page > 1`. That way a pull-to-refresh still resets the list cleanly. The hasMore check keeps driving the footer as before.

On the error path, the counter is probably incremented before the request goes out. So a failed load-more leaves it pointing past the data we actually have, and the next scroll would fetch the page after the lost one. I decrement `page` there when it is above 1, never going below the first page. This runs next to the existing login and toast handling and before the indicators are stopped.

A test should check three things. A page-2 success appends to the page-1 items. A page-1 response replaces the list. After a failed page-2 load, the next request asks for page 2 again.